On the review card, when a card is rebound with new data, the recommendation icon and label, and the divider next to the reviewer's name, can stay hidden after an earlier binding hid them. These should show whenever the current review has the data for them, so recycled cards display correctly.

When isRecommended is null, the setter hides both the icon iv and recommendedTv. When it is true or false, the code only sets the image and text and never makes the views visible again. A card that once received a null value and is later given true or false keeps both views hidden. The nickname branch has the same gap. It sets reviewer to VISIBLE, but dividerView2 is only ever hidden, either there or when the location is missing, and nothing shows it again.

The fix is to set visibility explicitly in both directions. I set iv and recommendedTv to VISIBLE at the top of the non-null branch, and I show dividerView2 when a nickname is present. The comment says the divider is hidden when either the nickname or the location is missing. So I still need to check that the location path can hide it afterwards, and that the order in which those two setters run doesn't make a nickname-only card show a divider. Tests should bind null and then true to check that the icon and label appear, and bind with no nickname and then with a nickname to check that the divider reappears.